Several download and backup paths leave the wrong file behind. When a backup, SMB download or HTTP download is run without a listener, the finished file is deleted as if the run had been cancelled. Downloading from SMB onto an existing local file appends to the old bytes, so re-downloads come out corrupted. A resumed HTTP download fails when the server answers 206. Starting two downloads close together can send one into the other's destination. Finished files should stay, re-downloads should replace old content, resumes should succeed, and each download should land at its own path.

Every transfer method in FileTransfer ends the same way on success. If the listener is non-null and not cancelled, it reports completion through onFinish or onComplete. Otherwise it deletes destFile as incomplete. That "otherwise" covers two different cases: a cancelled run and a run with no listener at all. So a caller that passes null for the listener gets a fully written file and then loses it. The same pattern appears in the backup method, in downloadFromSmb, in the HTTP download and in the method that reports onFinish(null, null). I narrow each of those else branches to else-if the listener is non-null. A cancelled run still removes its partial file, and a listener-less run keeps its output.

downloadFromSmb opens the local file with FileOutputStream(destFile, true). Any bytes already in destFile stay in front of the remote content. downloadToPath only creates an empty file when none exists, so pointing it at an existing file yields old content plus new content. The SMB path has no ranged read or resume logic: it copies the whole remote file from the start. Appending therefore has no use there, and I open the stream without the append flag so the remote file replaces what was there. The comments on downloadFromSmb and downloadToPath currently describe the append behaviour, and both need updating so they do not contradict the code.

The HTTP download is different. Its comments describe a ranged request and a run in append mode, so it is meant to resume. However, it only proceeds when the status code is exactly 200. A server that honours the range answers 206 Partial Content, which leaves totalSize at -1 and becomes the failure exception. I read the status once into a local and accept both 200 and 206. I keep that method's append mode, because resuming depends on it. How the range header is built probably deserves a look alongside this.

FileDownloader has a related problem. startDownload writes the instance field filePath and then starts a thread, and downloadFile later reads that field. A second startDownload on the same instance can overwrite filePath before the first thread reads it, sending both downloads to one file. I drop the field. downloadFile derives the path from StorageDirs.getFileDir(context) and fileInfo.name, the same way startDownload computes the path it returns, which is now a local. The isWithin check in downloadFile still runs against the derived file.

Edge cases I want to keep straight: a cancelled run must still delete its partial file in every method. The count < 0 failure path still throws before either branch. The null checks on destFile inside the delete branches stay as they are. Other callers of these methods that pass null may have relied, unknowingly, on the deletion, so their call sites probably need a quick review.

Tests should cover several behaviours. A completed run with a null listener leaves the file in place, and a cancelled run removes it. An SMB download onto a file with prior content ends up holding exactly the remote bytes. The HTTP path treats a 206 response as success and still fails on other non-200 codes. Two startDownload calls with different names on one FileDownloader each write to their own path.